Several Robolectric test classes each carry a private copy of the same "run the app's threads and the main looper until a condition holds" helper. SetupScreenTest has its own helper that waits for a line to appear on screen. The copies have drifted apart. Some check the condition before running the looper and others after. Some advance the clock 100 ms per round and others do not. Their sleep intervals differ too. All of these test classes should share one waiting helper, so that a fix made in one place reaches every test. Each test should keep the clock behaviour it relies on.

In CrashViewModelsTest, the private settleUntil checks the condition first. If the condition is false, it asserts that 20 seconds have not yet passed, runs the main looper with idleMainLooper(100 ms), then sleeps 20 ms. ReportWizardTest, CrashWatchServiceTest and RecordServiceTest use a different loop. They call idleMainLooper() with no argument, then check the condition, then assert the timeout, then sleep 50 ms. SessionsTest uses the same shape as CrashViewModelsTest. SetupScreenTest has a separate await that polls screen.lines() for up to 10 seconds. These helpers are copies with small differences, and nothing keeps them in line with each other.

I will add one top-level settleUntil in package app. It takes an idleMillis parameter that defaults to 0, and the condition goes last so callers can use a trailing lambda. The loop runs the looper first, then checks the condition, then asserts the 20-second timeout, then sleeps 20 ms. I am taking the looper-first order from the majority of the copies. I considered keeping the CrashViewModelsTest style, which checks before idling, but that style never runs the looper when the condition already holds. That difference is harmless, so one order is enough. The callers that advanced 100 ms per round, CrashViewModelsTest and SessionsTest, will pass 100 explicitly. They rely on the clock moving forward, for example while the crash list waits on work the looper has queued. The others get 0. That runs only what is due now, which is probably what their no-argument idleMainLooper() did. Their sleep drops from 50 ms to 20 ms, which only polls more often. The screen-polling await moves next to settleUntil unchanged, so SetupScreenTest imports it instead of keeping its own copy.

One edge case is the undo window in CrashViewModelsTest. The test hides a crash, expects it to stay stored until the 4-second window passes, and then explicitly idles 5 seconds. Each settleUntil(100) round still advances only 100 ms per pass, as before, so the timing of that test does not change. The waiting in each test stays where it is.

Every user of the helper needs the app.settleUntil or app.await import. Imports of ShadowLooper, assertTrue and TimeUnit that become unused have to be dropped. CrashWatchServiceTest loses assertTrue, and RecordServiceTest and SetupScreenTest lose ShadowLooper. CrashViewModelsTest still calls ShadowLooper directly, so its import stays. Other classes need a look. No new test is needed here. The migrated tests themselves show whether the shared helper serves each test as its copy did, and they should keep passing without timeouts.